After a successful camera connect, the one-shot operations here (such as CameraSearchWifiAp) stop and disconnect the camera but never destroy it, so every successful call leaves a native camera object behind. Only failed connects clean up fully. Successful calls should release the camera completely too.

Today, in CameraSearchWifiAp and in the similar method further down, a successful Camera_Connect runs the operation and then calls Newstreamparser.Camera_Stop and Camera_Disconnect, and stops there. The comment says the failed-connect branch destroys the camera instead. That makes destruction depend on how the connect turned out, which is backwards: the success path is the one that holds a live camera, and it is the one that leaks it. Repeated calls would pile up camera objects.

The fix is to call RTS_DestroyCamera on the parser right after Camera_Disconnect in both success paths, keeping the stop, disconnect, destroy order. I also need to update the comment. I use RTS_DestroyCamera rather than DestroyCamera(RtsCustomClient.ClientID), which other classes use, because it is probably the call the failure branch already makes. I still need to confirm that, and to make sure no success path reaches a second destroy. A test should check that each successful call destroys the camera exactly once, and that failed calls still destroy it once.